The followers screen loads its list through an inner AsyncTask named Get_Folloing_Asynctask. The name is misspelled, and it also says "following" when the task actually fetches followers. The profile screen has a class with the same misleading name next to a separate following task. Readers easily mix up which task loads which list. The class should be renamed so its name says it loads followers. Every place that starts it should use the corrected name, and loading, retry and pagination should work exactly as before.

Followers_Activity starts Get_Folloing_Asynctask from several places. One is on start, after Last_Follow_id is reset to "0" so a refresh replaces the cached rows. Two are the retry handlers, which also reset the cursor to "0". Another is the scroll listener: it sets isLoding to 1 and takes the cursor from the last follow_id in arrFollowing. The last is the empty-view handler. Every one of these calls loads the followers list, yet the class name is a misspelling of "following". In the profile activity that matters, because Folloing_Asynctask and Get_Folloing_Asynctask sit next to each other and their comments have to explain which list is which.

A rename fixes this with no change in behaviour. I'll rename the class to Get_Followers_Asynctask in both activities and update every call site and the comment about isLoding_followers. It's tempting to also rename arrFollowing, the "Get Follwoers" comment, or Folloing_Asynctask, but those belong to the following side or are broader cleanup. Leaving them keeps this change a pure rename of the followers task. The classes are private inner classes, so nothing outside their files should reference them. A project-wide search for the old name is still worth doing.

There are no edge cases here, since no logic changes. Cursor resets, the isLoding guard and the pagination cursor all stay as they are. A test only needs to pin down that the project compiles, that no reference to the old name is left, and that the followers list still loads, paginates and retries the same way on both screens.